The adapter that mixes support tickets, category sub-menus, product images and selectable products no longer builds. Its full-screen image viewer import does not resolve, and Java callers cannot reach its payload and owner as plain fields. The module should compile again without changing behaviour.

Right now `payload` and `owner` are ordinary Kotlin properties. Java therefore only sees `getPayload()`/`setPayload()` and `getOwner()`/`setOwner()`. The Java-side view holders and listeners probably read and write them as fields, so those calls fail. Both are plain mutable vars with no custom accessors, so marking them `@JvmField` is allowed and exposes them unchanged. I prefer that to rewriting every Java caller to use the accessors. It also matches what I'm doing elsewhere, such as `itemWidth`, `countDownListener` and the profile form fields. `kind` stays a `val`, and I leave it alone.

The `app.productadd.ProductAddFragment` import probably points at nothing that exists. The real full-screen viewer is `FullScreenFragment`. I import it under the alias `ProductAddFragment` so the kind-2 image code keeps its references without a rename through the body. A check should confirm that everything compiles and that tapping a product image still opens the full-screen viewer.